AppVersionSource depends on a class named just `b` and reads its field `b`. That makes the code hard to read and review. It should refer to the helper and its lazy value by meaningful names, with no change in behaviour.

Right now AppVersionSource holds a `source` of type `ru.ok.tracer.lite.upload.b`. getVersionName reads `source.b.getValue()`, casts the result to String and returns null when it is null. The single-letter class and field names say nothing about what they hold. A reader has to go to the helper to learn that `b` is a lazily computed value. The fix is to use the renamed helper `UploadHelper` and its field `lazyHelper`. The import, the field type, the constructor parameter and the read in getVersionName all switch over. I keep the logic as it is, including the null return that the javadoc asks callers to handle.

The class and field names have to match the helper's declaration, so that rename goes with this. Every other user of `b` and of its field `b` also has to be updated, and that still needs a search. A test should build AppVersionSource over a helper whose lazy value is null and check that getVersionName returns null. It should also check that a non-null value still comes through.